The public SDK interface has a misspelled lifecycle hook, onApplicationattachBaseContext, and the three-argument shareImage names its last parameter tgUrl, though it carries a watermark name. Both mislead integrators, so the hook should follow normal camel case and the parameter should say what it holds.

IUniInde declares onApplicationattachBaseContext with a lowercase "a" in "attach", which breaks from the other lifecycle names and from Android's own attachBaseContext. The three-argument shareImage calls its last String tgUrl, and the JNI bridge calls the same value title. Judging by how it is used, it is a watermark name, so I'll call it waterMarkName everywhere. Fixing the method name is a source-breaking change to the interface. Parameter names are not part of the contract, but keeping them the same across layers helps anyone reading the code.

Every implementer and caller has to move at the same time. That means UniIndeSDK's override and its mProxy call, the no-op in BaseUniIndeProxy, UnityBaseApplication.attachBaseContext, and the JNI shareImage wrappers. Concrete proxies that override the old spelling probably also need a look, because after the rename their @Override no longer matches anything and compilation fails. A build that compiles every proxy covers this. A test should check that attachBaseContext still reaches the delegate before onApplicationCreate.